Several classes use throwaway or generic local names such as obj1, e1, x, arg0/arg1, and a redundant final copy of a parameter. These names make the code harder to read and review. The names should say what they hold, with no change in behaviour.

In MyData, the loop over sortedKeys reads each category JSONObject into a local called obj1. It then builds a CategoryResult.Category from its "code" and "title" and pulls "subCate" from it. The name obj1 says nothing about what the object is, and it sits next to subCategory, which is clearly named. So I'll rename obj1 to objCategory and update its three uses in the same loop. This is a pure rename: the keys read, the order of sortedKeys and the subcategory iteration all stay as they are. I need to check that no other local in that method is already called objCategory, so the rename doesn't clash.

The same cleanup applies in other classes. In ActivityLogin the e1 in the catch becomes e. In ActivityLogo the Handler x becomes handler. In GCMIntentService I'll make GET_GCM take a final Bundle b directly instead of copying _b, and call onError's parameters context and errorId. I'll also use NOTIFICATION_SERVICE without qualifying it through getApplicationContext(). There is no behaviour to test beyond confirming that the project compiles and that the category parsing still produces the same results.